The dashboard's back-reference field on the grid layout is being renamed so it matches what it points to. The listener that re-shows a hidden widget from the picker dialog still uses the old field name, so it no longer builds. Choosing a hidden widget must keep working: it is resized, made visible, laid out, highlighted, and listeners are notified.

In onClick, the listener looks up the chosen widget through grid.layout.widgetManager using tabHiddenWidgetIndex[which]. If the widget exists, it sets its size to nColumn by nRow and makes it visible. It then finds the widget's view, asks the inner grid to relayout the widget's region, marks that view as highlightedView, recomputes showOverlay from countUnflagged() being greater than zero, and calls onWidgetAdded on the widget listener when one is set. Every one of these steps except resizing and showing the widget goes through the grid's back-reference to the owning dashboard. That field is being renamed to dashboard, so each use here has to follow.

I am only retargeting the references. The order of calls, the null checks and the overlay condition stay exactly as they are. I could cache the dashboard in a local variable, but keeping direct field access keeps this step small. Other users of the old field name probably exist and still need a look. A test should pick a hidden widget and check that it becomes visible with the requested size, becomes highlighted, and fires onWidgetAdded.